StringResourceFactory3 and many similar callback classes implement a project-local no-argument function interface instead of Kotlin's standard one. Kotlin code that expects a standard zero-argument function can't take these objects directly. They should be usable as plain Kotlin zero-arg lambdas everywhere.

StringResourceFactory3 implements NoArgFunction from functionApi. It builds one string resource, picked by an index fixed at construction, with its "fa" and default entries. Each CommonStrings field holds its own instance. Because the interface is project-local, Kotlin callers that take a () -> T can't accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function0 directly. Its single invoke() should line up with what NoArgFunction declared, though I still need to confirm the return and generic signature match.

The same swap is needed in every implementer: f_2, n_2, DaoFactory, EmptyAction, OtpAction and others. In Kotlin files that use the old name in many places, I'll use an import alias for NoArgFunction and TwoArgFunction rather than rewrite each use. A few comments still say "functionApi.NoArgFunction", such as the @Override note in EmptyAction, and probably need a look. A test should assert that an instance is a Function0 and that invoke() still yields the resource for the chosen index.